The Room relation class pairing an accounting organization with its shipping methods and stores does not compile. Its `@Relation` annotations name no columns, and it refers to entity classes under names that no longer match the entity package. It should load each organization's shipping methods and stores correctly.

Right now `AccountingOrganizationWithStore` embeds an `AccountingOrganization` and declares two bare `@Relation` lists. The lists are typed as `AccountingOrganizationShippingMethod` and `AccountingOrganizationStore`. Room cannot infer how a relation joins, so it needs `parentColumn` and `entityColumn` for each one. The entity names also seem to have moved to `AccountingDocumentsShippingMethod` and `AccountingDocumentsStore`. Those are the names the database imports and the store and shipping DAOs now use. I'll switch the imports and list types to those names. Then I'll join both relations from the organization's `organizationId` to an `orgId` column on the child entity, and I need to confirm those column names on the entities.

The other relation classes, such as `CalendarTaskWithRelation` and the closing-doc ones, get explicit columns in the same way, so this follows one convention. One thing still needs a look: Room normally expects `List` in relation fields, and these are typed as `ArrayList`. A test should insert an organization with several stores and shipping methods, plus rows for another organization. It should check that the query returns only the matching children for each organization.